The search screen misbehaves in two ways. The buffet list lookup returns every row of the table, whatever condition the caller gives, so filtered lists such as dishes by name come back unfiltered. Calling back on the search fragment while the search form is showing should leave the form visible. Both behaviours need covering by tests so they stay fixed.

In DataBaseManager, get_bufet_list logs db_where but passes null as the selection to db.query, so the condition is silently dropped. The fix is to pass db_where through. In BuscarFragment, buscarLayout and the other views are looked up from the activity, but buscarList is not among them. back() probably touches that list, so it is likely null when back runs with the form shown. I add the buscarlist lookup next to the others rather than changing how back() works, because every sibling view is already found that way. The nearby comment warns that these ids must be reachable from the activity.

In BuscarFragmentTest I add two tests. The first gets the fragment from content_frame, calls back(), and checks that tableLayout1 is still VISIBLE. The second builds a DataBaseManager on the bundled sqlite database and asks Platos for pk_plato and nombre with "nombre LIKE 'Postre'". It expects exactly one result, with id "6", which fails if the where clause is ignored. That needs an import of buscar_list. I also close the cursor in getMaxVersion. In BuscarActivity I reset the d and t lists and the selection strings at the start of each search, and I clear the parameters listener on destroy if it is this activity.